Adyen payment requests (making a payment, submitting additional details, and the redirect follow-up call) send the session's bare auth token. The server probably expects the same full authorization header value other authenticated calls send, so these requests can be rejected. They should carry that value.

Right now `makePayment` and `submitAdditionalDetails` pass `userSession.authToken` straight into `adyenApi`, and the payment screen sets its "Authtoken" header from `getAuthToken()` when it fetches the redirect URL. `getPaymentMethods` sends no token, so it stays as it is. The cause is that these call sites hand over the raw token rather than the header value the session would build for an authenticated request. I'd rather read a ready-made `authorizationHeader` from `UserSession` than format the token at each Adyen call site. That keeps the format in one place, so the service and the screen can't drift apart.

Both service calls stay inside `Single.defer`, so the header is still read at subscription time and picks up a token refreshed after the service was built. Besides this file, the screen's OkHttp request has to switch to `getAuthorizationHeader()`, and `UserSession` itself needs the new accessor. Any other callers of `authToken` that talk to the same backend probably deserve a look too. A test should stub the session's header value and verify that `adyenApi.makePayment` and `submitAdditionalPaymentDetails` receive exactly that string, not the raw token.